When all windows are in use, the bookmarks app (Закладки) opens in the window of the page being viewed. Pressing Back there should return to that same page, just as it already does from the history list. Otherwise the user loses their place whenever the windows are full.

When an app page such as the bookmarker opens and every window is busy, newWindow hands back one that is already open. So the app shares the current page's window, and `actin.source.tab` is set from p.flags. In that shared case p.flags becomes -1. That is the same value used when no page was shown at all, so the back handling probably cannot tell the two apart and does not go back within the window. I want a distinct value for the shared case, -2. That is better than inferring the situation again at Back time, because the window state may have changed by then. The back handler still needs a look so that it treats -2 as "go back in this window".

Separately, pageLoadedWithUrl stops reloading the history list. The existing test comment's remark that the list "would load again" is now stale and goes. The test already fills all 8 windows with the home page and returns to full.html from the history list. It should then open actin://bookmarker, press Main.softKeyRight, and check with assertSame that the very same PageDocument is current again, not merely one with the same URL.